The personal assistant can be opened straight from the dashboard as well as from a notification. When it is opened from the dashboard there is no log id from a notification, and nothing currently checks what its "Log now" button does for a sleep insight in that case. The expected behaviour is that it opens a new sleep entry screen (ActSleepGenericLogEntry), started for a result with the assistant's log-entry request code. Without a test, a regression here would show up only as users landing on the wrong screen, or a logged entry never coming back to the assistant.

The causality job tests already walk through several assistant flows. The one just before the new test checks the buttons and that the close button finishes the assistant. None of them covers the case where the assistant is reached from the dashboard, so no notification log id is present, and the user follows a sleep insight through to "Log now". No production code needs to change for this. The gap is coverage, so the work stays in this test class.

To make the insight be about sleep, I seed exactly one entry: a ModelSleepLogWS running from nine hours ago to two hours ago for the current user, with a single disruptor, a LogItemCategory set to CV.LOGCATEGORYTYPEID_SLEEP_SNORING at five hours ago. I save it through WebServiceClient's AddUpdateSleep. With nothing else in the log, the analysis can only point at sleep, so the "Log now" action should target a sleep entry. If other categories were seeded, the insight could land on something else and the test would become unreliable.

Next I build ActDashboard and wait with AppRun.idleUntil until the stored assistant response under CV.NEW_PA_RESPONSE_SP_TAG is no longer empty. Clicking dashboard_imgDetailMore before that would probably open an assistant with nothing to say. I then click that view, take the started assistant with AppRun.follow, and wait for "Tell me more" and then "Log now" to appear before clicking each one. Waiting on those texts is better than assuming the replies are already rendered.

For the final check I want the request code as well as the target screen. Following the next activity, as I do for the assistant, would only give me the screen. So I read shadowOf(assistant).getNextStartedActivityForResult() through ShadowActivity.IntentForResult. The test should pin down two things: the intent's component class name equals ActSleepGenericLogEntry, and the request code equals ActPersonalAssistant.LOG_ENTRY_REQUEST_CODE. That request code is what lets the assistant pick up the finished entry. The test leaves the notification path, where a log id is present and an existing entry would be edited rather than a new one opened, to its own tests. The test needs imports for ActSleepGenericLogEntry, LogItemCategory and ShadowActivity.